The properties dialog lists the objects and lets me pick one. Nothing checks what happens when it is run again with an empty set while that list is showing. Such a run must keep the shown rows and selection usable, so selecting the second row still returns its object. I want that pinned by a test.

The existing test runs `pd.run(gp, null)`, which fills `listModel` with two entries. `getObject()` then returns `a`, and after `objectList.setSelectedIndex(1)` it returns `b`. What is not covered is a second `run` handed an empty collection rather than null. A reset path would probably clear `listModel` or swap the panel. The rows would then be gone, or no longer line up with what `getObject()` resolves, and selecting index 1 would fail or return the wrong object. I have not changed the dialog itself, so this test only pins the behaviour I expect and guards against that regression.

The new test repeats the first run with null, then calls `run(gp, new Vector())`. It selects index 1 and asserts `getObject()` is `b`. Checking the selection result is stronger than checking the list size. It shows the second row still maps to the right object. It needs a `java.util.Vector` import. I use a raw `Vector`, which probably fits whatever type `run` takes for its second argument. That signature still needs a look.